On the edit-shortcut-apps screen, two things go wrong. When an app's append flag is cleared in the full app list, the row keeps showing its old state until something else redraws it. The screen also keeps receiving category results and save results after it has been closed. The list should show the change right away, and the closed screen should stop handling these updates.

Right now `getGroupAppBeans()` and `getAddShortCutAppResult()` are subscribed with `observeForever`, and nothing I can find ever removes those observers. A reply that arrives after the user leaves still reaches the closed activity. For the group data that means indexing `workAppClassifyBeans` and updating views of a dead screen. For the save result it means posting 589877 again, showing the toast and calling `exitActivity()` a second time. Registering both with `observe(EditShortCutAppActivity.this, …)` ties them to the activity's lifecycle. That is simpler and less error-prone than keeping references and removing them in onDestroy. The existing module-id check still drops late replies for a category the user has left.

In the loop that matches `applicationName`, the code calls `setIsAppend(0)` and records `updatePos`, but it never tells `workAllAppEditAdapter` about the change. I will add `notifyItemChanged(i)` right before the `break`, so the row redraws at once. `EditCommonUseAppActivity` has the same loop and needs the same fix. A test should check that the matched row shows the cleared state immediately, and that no toast or event fires after the activity is destroyed.